The picture-selector helper configures the camera and gallery pickers with bare integer literals. The selection mode is passed as 1 or 2, and the requested orientation is passed as 1. Readers have to lean on a nearby comment to know which mode is single and which is multiple, and nothing at all explains what orientation 1 means. Please make these calls self-describing by using the library's and the platform's named values. The pickers must behave exactly as they do now: single selection for the camera, single or multiple for the gallery depending on the flag, and portrait orientation.

Two methods in PictureSelectorUtil build long PictureSelector option chains. The camera path calls openCamera with maxSelectNum(1), minSelectNum(1) and selectionMode(1). The gallery path calls openGallery and passes selectionMode(!z ? 1 : 2) and setRequestedOrientation(1). A comment above the gallery chain says that 2 is multiple and 1 is single. The camera comment says exactly one image is captured. Nothing in the file explains the orientation value.

The behaviour is fine. The problem is how the code reads. These integers stand for constants that already exist elsewhere. In the picture library, single and multiple selection are PictureConfig.SINGLE and PictureConfig.MULTIPLE. For orientation, 1 is the Android value ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Anyone changing the gallery flag, or wondering why the picker is locked, has to cross-check numbers by hand, and a wrong guess such as 0 for portrait would quietly change how the picker behaves.

My plan is to swap each literal for its named constant and add imports for android.content.pm.ActivityInfo and com.luck.picture.lib.config.PictureConfig. I'm choosing the existing named values over two other options. Local private constants in this util would duplicate what the library and framework already define. An enum wrapper would need conversion code, and the builder methods take plain ints anyway. Before I commit to this, I still need to confirm in the library version on the classpath that PictureConfig.SINGLE is 1 and MULTIPLE is 2. If they differ, the swap would change behaviour rather than just rename it. SCREEN_ORIENTATION_PORTRAIT being 1 is stable across Android.

I'll leave the other numbers alone. maxSelectNum(1), minSelectNum(1), compressQuality(80), cutOutQuality(90), minimumCompressSize(100), withAspectRatio(1, 1) and imageSpanCount(4) are real quantities, not codes, and they already read clearly. The ternary stays in the same shape: when z is false the gallery is single-select, and when z is true it is multi-select. After this, the existing comment mostly restates the code. I could trim it, but it is harmless, so I'll keep it as it is. No other file needs to change, since the method signatures stay the same.

On edge cases, the gallery path combines maxSelectNum(i) with the mode. If a caller passes z false with i above 1, single mode should still win, just as it does now, because the values sent to the builder are identical.

For testing, the most useful check is a small assertion that PictureConfig.SINGLE equals 1, PictureConfig.MULTIPLE equals 2 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT equals 1. That pins the equivalence and would catch a library upgrade that renumbers the modes. A manual pass on a device should also confirm three things. The camera still returns one image. The gallery allows multiple picks only when the multi flag is set. The picker stays in portrait when the device is rotated.